The call-message test in MessageArrivedListenerImplTest does not reflect how calls really arrive. Calls come over the server connection, and that connection only opens once the signed-in account has been fetched. The test should set up a logged-in account first, so it keeps exercising the real path to the called page.

Right now callMessageOpensTheCalledPageOfItsRoomAndCall starts the mock server and TestHost with "token-1", queues the isShow/roomNo response and hands an ImBody to MessageArrivedListenerImpl. It never sets an account on EzmHelper. EzmServerEngine opens the server connection only after it has fetched the account, and calls come over that connection. So without an account the test probably no longer gets to the called page, or only gets there by accident. The related tests for CallInActivity, MemberSelectViewModel and MemberOpDialog already seed an account with MtLoginResponseData.empty(), set account.id to "me" and pass it to EzmHelper.getInstance().setMtAccountData.

I'll do the same here, before queuing the response. I'm not stubbing the engine or adding a test-only shortcut, because seeding the account keeps the real order intact. I need to import MtLoginResponseData, and I should check that EzmHelper resolves in this package. The test's assertion that the called page opens with its room and call stays as it is. I also want to leave a comment explaining why the account is there.